The shop-owner profile editing screen, EditUserInfoShopActivity, has two problems. It still refers to the helpers ToastUtil, ImageLoader and ClickUtil under their old package and uses the old click-binding call, so it no longer matches the project's utilities. Its loading indicator is also backwards: it hides when a request starts and appears when a request fails, which leaves the screen showing a spinner after an error. The screen should build again against the current helpers, and the spinner should show only while a request is in flight.

Right now onLoadStart calls hideLoading and onLoadFail calls showLoading with R.string.loading_hint. The two bodies are swapped. During an upload, such as the avatar upload through UploadHeadPresenter, the user gets no feedback, and on failure a loading dialog appears and stays. I'm swapping them so onLoadStart shows the indicator and onLoadFail hides it. I don't need to touch the success path here, but I should check that whatever handles success also calls hideLoading, or the dialog could stay open after a good upload. EditUserInfoDkActivity has the same inversion, so I'm fixing both the same way.

The other issue is the utilities. The helpers now live under com.brarolia.nicehy.utils instead of util, so I'm updating the ToastUtil, ImageLoader and ClickUtil imports. ClickUtil's binding method is now setOnClick, not setClick. Every view in initListener gets the new call: the title bar's left icon, the avatar, the change-avatar hint, and the name, phone, WeChat, QQ and signature rows. The click handling itself stays the same. The Dk screen and MineFragment need the same package and name updates, and MineFragment now opens EditUserInfoShopActivity, so this screen has to compile cleanly.

For testing, I want to confirm the dialog appears when a load starts and disappears on failure. I also want to check that each of the eight listeners still reaches the activity's click handler.